Tapping an entry in the event calendar list does nothing useful, because the tap handler has no working logic behind it. A tap should open the detail screen for that show or activity. Otherwise users cannot get from the calendar to an event's details.

Today EventVisibilityAction declares invoke and invoke_2 as native, so the row's click lambda carries no logic of its own. The adapter attaches this action to holder.itemView through ViewUtilsKt.onClick2 with a 1000L debounce. It hands over the event, the adapter and the position. What is missing is the navigation. invoke should call invoke_2 and return Unit.INSTANCE, the same shape the sibling EventDetailClickAction and EventDetailAction are given.

invoke_2 should call ShowDetailActivity.Companion.start. It passes a context from the adapter's RecyclerView (accessor b), the event's id and type, the position, and the adapter's eventType (accessor a). That last value is the day the screen shows. I pass the position so a favourite toggled on the detail screen can probably come back as ShowFavouriteBean and update this row. I also type the superclass as Lambda<Object>. A test should check that tapping a row starts ShowDetailActivity with that id, type, position and day. It should also check that invoke returns Unit.